An "audio" question's answer comes back empty whenever no answer has been read back from the server yet, even if the user just recorded one locally. Audio answers should fall back to the local answer, the way "pic" answers already do, so fresh recordings are not lost.

Right now `getAnswer` returns `answer` when `ans_type` is empty. When `ans_type` is "audio", it always returns `http_answer`. When it is "pic", it returns `http_answer` only if that is non-empty, and otherwise `answer`. So an audio question answered on the device, with nothing yet filled in from the server, reports an empty or null answer. Anything reading it, such as a commit or a redisplay, probably treats the question as unanswered. "pic" already has the right rule, so the cleanest fix is to give "audio" the same non-empty check rather than special-casing it further. Copying the local value into `http_answer` when recording would also work, but that field means "read back from the server", and I want to keep that meaning.

`TextUtils.isEmpty` covers both null and "" for `http_answer`. A null or empty `ans_type` still takes the first branch, and all other types still return `answer`. The doc comment needs updating to state the shared rule. A test should check four things. Audio with an empty `http_answer` returns `answer`. Audio with a non-empty `http_answer` returns it. "pic" behaves as before. Other types return `answer`.